The logging calls in the editor's lambda dispatcher still go through the old AppLog entry point. The app now logs through AppLogger, so the beauty network-check message and the viral-feature-pressed feed message need to use it. Otherwise these messages bypass the current logger, and the file breaks once AppLog goes away.

Two branches of SwitchLambda log through AppLog. The beauty branch calls AppLog.prepare() and then AppLog.instance.log(4, message) with the internet-connection result. The feed branch calls AppLog.instance.log(4, message) with the viral item id. The project is probably moving from AppLog to AppLogger, and other files are being moved to new names at the same time (for example, EditorAttrs becomes AttrIds elsewhere). These call sites have to follow or they will stop compiling.

I'll map AppLog.prepare() to AppLogger.init() and AppLog.instance to AppLogger.INSTANCE. I'll keep the log level of 4 and the message strings exactly as they are. The feed branch calls no init today, so I won't add one. I need to check whether AppLogger.INSTANCE works before init() has run, as the old instance field apparently did in that branch. A test should check that both messages still reach the logger at level 4, with the same text.